The insulin preparation step (TalriNiaPreparationFragment) marks its dialog-click and preparation-click handlers with an annotation from an event package that the rest of the app is dropping. Those handlers need to stay subscribed on the shared event bus the other screens use, so dialog answers and preparation picks still arrive.

Right now onDialogClickEvent and onPreparationClickEvent carry @EventSubscriber, imported from the eventbus package. Many other classes in the app are moving to Otto's com.squareup.otto.Subscribe. Once the bus works from Otto's annotation, handlers marked with anything else are probably never found during registration. The fragment would still register, but DialogClickEvent and TypedText would quietly not reach it. The fix is to import com.squareup.otto.Subscribe and put @Subscribe on both methods. The method bodies and signatures stay as they are, and each still takes exactly one event parameter, which Otto requires.

I'm not keeping a second annotation or a wrapper. The point is one annotation across the codebase. I still need to check other fragments for leftover eventbus imports, since not every file is in front of me. A test should register the fragment on the bus and post a DialogClickEvent and a TypedText. It should then confirm each handler runs, with dialog 200's positive and negative branches still reached.